The advertising-ID use case, like its sibling use cases, declares its stream and emitter with the opaque short names p and r from g.b. These are hard to read and hard to match with the RxJava API. It should use the readable RxJava Observable and ObservableEmitter types instead, with unchanged behaviour.

Right now AdvertisingIdTask imports g.b.p and g.b.r. Its observe2 returns p<String>, and fetchAdvertisingId takes an r<? super String>. The doc comment says the method falls back to Settings.Secure.ANDROID_ID on any exception, emits one value and then completes. Nobody can tell from those names that they are RxJava's Observable and ObservableEmitter, so I want the io.reactivex names. Keeping local aliases or adding comments would leave the same confusion in every use case. The same swap is going through LoyaltyToWebRequest, DetectCountryTask, ChatBadgeObserver and the others.

Only the types change. The emission logic and the execute(this::fetchAdvertisingId) call stay as they are. UseCase's execute and observe2 signatures have to agree with these new types, and that probably means UseCase itself needs the same change; I still need to check it. A test should confirm that observe2 still emits exactly one string and then completes, including on the ANDROID_ID fallback path.